Adding a device from a library, including one just downloaded from the platform, loses part of what the library describes. The new device gets no manufacturer, so searching the device list by 生产商 does not find it. Its sub-devices keep only the name and type, not extra parameters such as the Z-Wave class ID and index. Its commands arrive without the parameters and value texts the library declares, so the command edit page has nothing to offer. A device added from a library should carry all of this, the same as the library entry.

Today the add-from-library path in DeviceControl inserts the device. It then writes only the brand into the device row with a raw update, because the Device entity has no field for it and the 博联 component looks devices up by brand and model. It then walks the library JSON's "undevices". Each Undevice is built by hand from "name" and "type" alone. Its instructions are inserted and their ids remembered by number for later use, and variables follow. Any "params" in an instruction, or param1–param3 on an undevice, are dropped. When a platform version is saved as a local Lib, the platform's "company" is also ignored.

The cause is that both the Lib record and the copy step only know a subset of the fields. I add a company column to Lib, filled from the platform's "company" when the version is saved. The post-insert update then sets company alongside brand, since the device list's manufacturer search probably goes by that column. For the undevice, I let gson build it from the whole JSON object instead of copying fields one by one. Then anything the entity maps, including param1–3, comes across, and I override deviceId and the displayIns defaults afterwards as before. The Instruction objects are already gson-built, so ins.getParams() should already hold the declared parameters. After inserting each instruction, I insert each InstructionParam with insid set to the new instruction id. Then I insert each InstructionParamDesc with instructionparamid set to the new param id. That needs an InsParamDescDao here, and I reuse InsParamControl.insParamDao for the params.

Edge cases: an instruction with no params, or a param with no descriptions, must simply be skipped, so both get null checks. Using gson for the whole undevice means any JSON key that happens to match an entity field is now taken over as well. That is the intent, but deviceId and display fields must still be set after parsing so the library can't override them. The platform JSON is assumed to always carry "company". If it is missing, json.get("company").getAsString() will fail, so I need to check the catalogue format before relying on it.

Elsewhere, the Lib entity needs the company field and its getter and setter. The device table probably needs a company column too; I still need to check the schema. Existing tests that hand-insert an InstructionParam for a library command can instead find the one the library created.

Tests should pin the following. After adding the 博联 RM_PRO version from the platform, the saved Lib's company is "博联". Searching the device list by relateVendorName 博联 finds the new device. The library-declared parameter for the temperature command exists under its instruction. The ins_update_4 page lists the value texts ("18", "26") that the library declared for it.